The phone-consultation screen in AskPhoneActivity crashes when a department lookup returns nothing, either because the request fails or because the response has no department list. In that case the screen should skip the update and stay on what it shows now, not crash.

In AskPhoneActivity, both UiListener callbacks cast the incoming object to Departments and call getDepartment() straight away. The results go into departments or depart, and then a message with what=1 or what=2 is posted to mHandler so the list gets built on the main thread. If the network layer hands back null, which probably happens on a failed or empty response, the cast passes but the getDepartment() call throws a NullPointerException. If the object is there but its department list is null, the handler later works on a null list and probably fails at that point.

My fix is to return early in each callback when the object or its getDepartment() result is null. The existing field values stay as they are and no message is sent, so the handler never sees a null list. I'd rather stop the bad data here than null-check inside the handler, which is further from where it comes in. An empty but non-null list still goes through as before. A test should feed each listener null, and then a Departments with a null list, and check that nothing throws and no message is sent.